The payload type that carries a game message (its id, numeric value and the two "GameMSG1"/"GameMSG2" extras) is named as if it described a plugin channel. Its accessors speak of a "channel name" and a "channel type", and the receiver interface's methods are called getKeys and getName. Anyone writing a receiver has to translate these names back into "message id", "numeric id", "array result" and "result" to understand them. The names should say what the values are, so that receiver code and the message translator read plainly. Behaviour must not change.

Right now MessageTranslator.translate takes an id and two extras and builds a PluginInfo or one of its subclasses. It works the kind out from PluginInfo.toChannelType(id). Ids from 270 up to but not including 300 become VideoAdvertMsg, 200-269 become PresetAdvertMsg, 104 and 126 become FixedAdvertMsg, 10-14 become BuiltInAdvertMsg, other ids above 100 and below 200 fall through to FrameMessage, and anything else becomes a plain PluginInfo. The five nested message classes all extend PluginInfo. The header comment names PluginInfo as what receivers read. Nothing in this file is about plugins or channels. The "channel type" is just the id parsed as a number, or -1 when it is not a number.

The problem is only vocabulary. The payload class and its members describe a concept the SDK no longer models, and that leaks into every receiver. SdkMessageReceiver stores the id in a local called keyPrefix, and AdDataSource exposes getKeys and getName, which say nothing about what is returned. I want the type to be GameMessage, with messageId/getMessageId and numericId/getNumericId, and the static parser to be toNumericId. I also want the interface methods to be getArrayResult and getResult. Those last two describe how they are used: getArrayResult returns arrays such as the logo URLs for GET_LOGO_URL_ARRAY.

I could keep PluginInfo as a deprecated alias subclass, or keep the old getters delegating to the new ones. But the types in play are the SDK's own message classes and its receiver interface. An alias would leave two names for one concept and keep the confusion alive, so a clean rename is better. In this file that means changing the import, the five extends clauses, the return type and body of translate, the toNumericId call, and the header comment.

The range logic and id handling must stay exactly as they are. The -1 result for a non-numeric id such as "abc" still sends that id to the plain base class. The toString format keeps its "id=" and "type=" labels, so log output does not change. The shared cancel flag is untouched. Besides this file, the payload class itself moves to its new name. AdDataSource, SdkMessageReceiver and the test Recorder also need updating. Other receivers and callers of getChannelName/getChannelType or getKeys/getName probably exist too and still need a sweep, because any I miss will fail to compile rather than misbehave.

The existing tests should pin the behaviour down under the new names. assertKind should map "270"-range ids to VideoAdvertMsg, "101", "150" and "199" to FrameMessage, and "9", "15", "100", "300", "800" and "abc" to GameMessage. translate("abc", null, null).getNumericId() should still be -1, a 275 message should report getNumericId() as 275 with its extras intact, and the isValid filtering by getMessageId() prefix should still keep "999" from being handled.